The add-payment-card screen's save button still reads theme values through getter-style calls such as getPrimaryColor(), getWhite() and getGilroySemiFont(). It also builds its progress value by passing LocalContext.current into ProgressAnimateValue. The theme and utility APIs are moving to plain properties (primaryColor, white, gilroySemiFont) and a Context-receiver ProgressAnimateValue, and other payment screens are being moved over alongside this one. This screen needs to compile against those APIs and keep its current look and loading behaviour.

In AddPaymentCardContent, the save button draws a rounded background using getPrimaryColor(). While isLoading.value is true and the button is disabled, it shows a white CircularProgressIndicator whose progress comes from ProgressAnimateValue(LocalContext.current), plus an empty CommonTextViewSize16. Otherwise it shows the save_confirm label. Both text views take getGilroySemiFont() and getWhite(). The theme package now exposes these as properties named without the "get" prefix, and ProgressAnimateValue is an extension on Context. The old call forms will probably stop resolving, so this file has to follow.

The narrowest fix is to change the imports to gilroySemiFont, primaryColor and white and to use them as values. Another file keeps its old local names by importing the new properties under aliases. Here the call sites are few, so I'd rather use the new names directly. That also matches how the stripe card dialog is being updated. The progress call becomes LocalContext.current.ProgressAnimateValue(). It still reads the same composition-local context, so behaviour should not change. It's worth checking that the getters had no side effects and did not read composition state in a way the properties now do differently. It's also worth checking that the extension keeps the old return type for the progress parameter.

No logic changes here. The loading check, the clickable(enabled = !isLoading.value) guard, the scale-based padding and the 40-scaled corner radius all stay as they are. A screenshot or UI test should confirm the idle and loading states: primary background, white semi-bold text, the spinner while loading, and no clicks reaching onSaveClick while it shows.